The financial wellness checklist tests cover adding and editing items such as "Write a budget", but nothing checks the removed-items path. When an item has been removed, the user should be able to tap the "view removed items" control once and see that item listed again. A regression there would go unnoticed. We want a test where a removed checklist item shows up after a single tap on that control.

The existing tests in ChecklistTest open the FinancialWellnessFragment through openFromMenu, wait for the to-do list, and check rows with the row and todo helpers. The budget flow tests drive WriteBudgetActivity and WriteBudgetDetailsActivity and feed the result back to the main activity. None of them puts the backend into a state where an item is already removed, so the removedLayout view and what tapping it does go untested. To get that state, the simplest route is to call the same client the app uses. I use RetroServiceManager.getRetrofitGet(null) to create a DralalixAPIClient and call deleteChecklistItem with a JSON body carrying id 31. The comment ties that id to "Write a budget". I'm inferring that from the item the test checks, and it still needs a look against the test backend. Driving a swipe in Robolectric would be fragile, so calling the API directly is the steadier choice.

After the delete I open the fragment and wait for the first to-do section to load. Then I wait until removedLayout is shown, since it probably appears only once the data comes back. I tap it once and assert that the second to-do group has a row reading "Write a budget". That pins down the one-tap behaviour and the item's label. New imports are needed for the transport classes and for okhttp3 MediaType and RequestBody. Nothing else changes.